Every popup menu that draws its arrow with TriangleDrawable passes a bare 12 as the first constructor argument. Nobody reading the call can tell that this picks the arrow's direction, or which way it points. Callers should state the direction by name, and every popup arrow should look exactly as it does now.

Today each popup's setOnViewListener finds v_arrow and sets its background to new TriangleDrawable(12, color). This happens in the live, publish, message, home, moments, blog and association screens. The 12 is probably a direction code that TriangleDrawable turns into a top-pointing triangle, matching the popups that drop down from the top-right with RightTop2PopAnim. Because it is a raw int, a reader has to open the drawable to understand it, and a typo would compile without complaint.

I will give TriangleDrawable a public constant, TriangleDrawable.TOP, and pass it at every call site instead of 12. A constant keeps the constructor signature and needs no other behaviour change. TOP must select the same direction that 12 selects now, so the arrows do not flip. The color argument stays as it is at each site. I will search the whole project for any other TriangleDrawable constructor call that still passes a literal, and fix those too. A test should check that a drawable built with TOP renders or reports the same orientation as one built with 12.